When the feedback server answers a submission with an HTTP error, the feedback screen still says "Thank you for your feedback" and closes, so the user's text is lost and they think it was sent. Failed sends should keep the screen open and show the connection-problem message instead.

In FeedbackActivity, the onResponse callback closes the response body and then always shows the thank-you toast and calls finish(). It never checks the status code, so a 500 counts as success. The failure path already exists in onFailure, which shows "Please check your internet connection". The simplest consistent fix is to check response.isSuccessful() after closing the body and hand off to onFailure(call, null) when it is not. That reuses the existing message and keeps the activity open. I still need to confirm that onFailure does not dereference the exception, because it will be null here.

Testing needs the fake server in AppTest to be able to return a bare status. A three-digit answer will be treated as a response code, and a missing answer will still give 404. The test in DrawerTest fills every field, answers feedback.php with 500, clicks send, waits for the connection toast, and asserts the activity is not finishing. The same server change also lets HomeTest cover MainActivity resetting flag when a JSON parse fails.